JSON serialization is spread across several near-duplicate JsonUtils helpers in different packages, with different method names. The Wi-Fi config command payload should be built with the app's shared Gson instance, as everywhere else, so every device command serializes the same way.

In WifiConfigClickHandler, the ConfigWifi command builds its payload with JsonUtils.toJson from app.util. It wraps BtWTCmdData.ConfigWifi(wifiName, pw), then passes the result to BtCmdFactory.build with the same msgId, deviceId and deviceType. Other call sites use their own JsonUtils from app.util, app.json, json or app.utils, through toJson, serialize or toJsonString. So the output can depend on which helper a file happens to import. I am moving each of them to AppGlobals.gson.toJson and dropping the JsonUtils imports. That is simpler than choosing one helper to keep, and the parsing side already goes through AppGlobals.

This file needs its AppGlobals import checked. I also need to confirm that the old app.util helper had no special Gson settings, such as null or HTML escaping, that the shared instance lacks. An SSID or password containing characters like '=', '&' or quotes is the edge case here. A test should serialize ConfigWifi with such values and check that the payload has the field names and values the device expects, and that msgId stays the same in both places.